The password-sheet test in the user-centre tests stops once the success toast appears and the sheet closes. It never checks that the server really accepted the new password. A real password login with the new password should be part of the test, so a silent failure can't pass.

Right now passwordSheetRefusesAShortCodeThenSetsThePassword logs in by phone, opens the editor, gets refused on a short code and then submits a valid one. It waits for the "更新成功" toast and then for the sheet to close. Both of those are client-side signals. A toast and a dismissed sheet would look the same if the request reached the server but the password wasn't stored, or was stored in a different form. That gap is what I want to close.

I'll add a read-back at the end of the test. It calls AppContext.getInstance().login with the phone and "walk2026", encoded through IdentityUtils.encode, and asserts that getResult().isSuccess() is true. I'm assuming "walk2026" is the password the test types in earlier, so that needs checking. Encoding with IdentityUtils should make the call match what the real login screen sends, rather than relying on a guessed wire format. The login call may throw a checked exception, so the test method needs "throws Exception".